The plan screen's view model has fallen out of step with the events and UI state it handles. The place, climbing-feel and distance choice events now carry the selected index under a different field name. The toggle for the motivations list should also drive a visible/hidden flag on the motivations state, not an animation flag on the old motivation data. The view model should follow these shapes so the plan flow builds and selection keeps working as it does now.

Today `PlaceChanged`, `ClimbingFeelChanged` and `FarFromChanged` each read `event.value` as the chosen index. Each returns early when it is -1. The place handler makes the last index exclusive: picking it replaces the selection with just that index. Any other index toggles in or out of `selectedList`, and the last index is then dropped. The climbing-feel and far-from handlers set `selected` to the index, or back to -1 when the same one is picked again. `MotivatesListClick` currently writes `event.value` into `motivatesData.startAnim`.

The event classes probably now expose the index as `id`, so every use of `event.value` in these three handlers has to become `event.id`. The logic stays exactly as it is: same -1 guard, same last-index rule, same re-pick-clears toggle. Renaming only the field keeps behaviour the same and avoids touching the state classes for these choices. For the motivations toggle, the state probably now has a separate `motivations` holder with a `showList` flag, so the click should copy that. `SelectionEvent` still reads `motivatesData.dataList`, so `motivatesData` itself stays. Whatever renders the list has to observe `showList` rather than `startAnim`, and that still needs a look.

Tests should pin down the following. An id of -1 leaves state unchanged. Choosing the last place clears the other places. Choosing any other place toggles it and removes the last index. Picking the same climbing-feel or distance option twice returns `selected` to -1. A `MotivatesListClick` sets `motivations.showList` to the event's value.